JsModel, the JavaScript interface behind our web views, no longer builds against the current core SDK and utility helpers. It still calls the older names for session, group and contact lookups, token and login checks, favourites, preference fields and the progress handler. The web pages depend on these bridge methods to open chats, start calls and conferences, read the token, uid and location, and show call errors. JsModel needs to work with the current APIs, with each bridge method keeping the behaviour the pages expect. The sibling JsBridge class is being brought in line the same way.

Right now JsModel reaches the platform through a set of calls that the rest of the project is dropping. SessionUtil.getSession, getGroupSession and getContactSession, GroupUtil.getGroup, ContactUtil.getContactById and getContactByIdText, MHNetworkUtil.getTokens, getAuthService().isTokenValid(), getContactService().getSelfUid(), getGroupService().getGroups(), addToFavorites, the adCode and locationDn preference fields read through get(), MHAppRuntimeInfo.isLocationEnabled(), and mHandler.showErrorMessage are all in use. JsBridge, OpenIMAdapter and GroupManageActivity are moving to the current names in this same pass, so JsModel has to follow or the build breaks.

Most of these are plain renames, and I am matching what the sibling classes do. JsBridge now uses getSessionByGroup, getGroupById, contactByIdString, getBasicAuthHeaders, getMyId and dismissProgress in the matching places, so JsModel takes the same names. getSessionById, getSessionByContact and contactById take the same arguments as the old calls. For getToken I keep reading index 1 of the array from getBasicAuthHeaders, as JsBridge does, and keep the null and length guard. I don't add a compatibility layer with the old names. The other classes are moving straight to the new API, and a thin wrapper kept in JsModel alone would just leave two sets of names in use.

A few of the calls are not simple renames, and I want to be careful with them. In the error handler, showErrorMessage becomes dismissProgress(message). JsBridge does the same, and it probably both closes the progress dialog and shows the text, but I should check that it still shows the message to the user. In getRefreshToken, the check on whether the token is still valid becomes getLoginService().isLoggedIn(), and refreshToken moves to the login service. I need to confirm that isLoggedIn really answers the same question. Otherwise the refresh might never run, or might run every time. The favourite calls become setFavorite(contact, true, callback), with the explicit true standing for "add".

startSessionByGroupName used to accept groups where isActive() and isJoined() both held. It now uses getAllGroups() and accepts groups that are not isDeleted() and are isVerifiedGroup(). That is my best reading of the current group model, but it is a guess, and which groups match by name depends on it. It needs a look against the group service before I trust it. getLocation is similar. The adCode and dn now come from sifaForSelectCode and sifaForSelectDn through getValue(), and the relocation check becomes !isLocationUnsupported(). The dn substring up to the last comma stays the same, so those preference values need to keep the same comma-separated form.

Other files still need to change to finish the migration. The other callers of the old util names have to move too, or the project still won't compile. Then I should search for any remaining references to the old method names.

For testing, the first check is that the project compiles with JsModel on the new API. Beyond that, a test should cover each bridge method. getToken should return the second header entry and fall back cleanly when the array is null or empty. getUid should return the current user's id as a string. startSessionActivityByGroupId and startSessionActivityByContactId should open SessionActivity with the right session id. The "UC" and 20190107 paths should close the progress dialog and show their text. getLocation should trim dn at the last comma and only relocate when adCode is empty and location is supported. The group-name lookup needs a case with a deleted group and an unverified group, to check which groups it accepts.